Some parameter names in the attribute helper code give no hint of their purpose. Examples are isAttributeType on propAttr_1 and param1/param2 on createItemSortColumnAttribute. Readers have to guess what each argument means. The parameters should carry descriptive names that match their role, consistently across the related collection classes, with no change in behaviour.

Right now propAttr_1 takes a boolean called isAttributeType. Its doc comment says the sort-column attribute is returned whether or not that flag is set, so the flag is really the usual "inherit" switch from custom-attribute lookup and has no effect here. createItemSortColumnAttribute takes param1 and param2 and passes them straight to the ItemSortColumnAttribute constructor. The comment shows they are the database column ("iid") and the display name ("Item ID"). So I rename them to inherit, dbColumn and displayName, and update the doc comment to match.

This only renames things. Java parameter names are not part of the signature, so callers are unaffected and the logic stays as it is. Other files in the project, such as MantisGroupColl and SavedQueryColl, have similar placeholder names (flag, clone, arg0, _x), and they need the same treatment for consistency. Existing tests should pass unchanged.